The interface for the shared fill-max-size modifier element is still called `ig1`, which tells a reader nothing. SizeModifier.FACTORY, its implementing class and the licence screen use that name. The element type should get a descriptive name so the layout code reads clearly.

Right now SizeModifier keeps one shared FillWholeMaxSize instance as `c`. It also exposes that instance as `FACTORY`, cast to the interface `ig1`, because the licence screen reads it as that type. The interface's own comment already says it is the fill-max-size modifier element. Only its name is opaque, and that name leaks into SizeModifier's field declaration, the nested class's `implements` clause and the FACTORY Javadoc. I rename the interface to FillMaxSizeElement and keep it extending LayoutNode2. I could instead drop the interface and type FACTORY as LayoutNode2. But LicenceScreens declares its local as the narrower type, so a rename keeps every call site's typing as it is.

This is a pure rename, so behaviour stays the same. FACTORY is still the same object as `c`, and the cast still holds because FillWholeMaxSize implements the renamed interface. I also update the local in LicenceScreens, and I still need to search the project for any other references to `ig1`. The main check is that everything compiles. A small test could also assert that FACTORY is the same object as `c`.